Saving a charge priority row through its value map fills in BO_ID but leaves FULFILLMENT_OPTION and PRIORITY_NUMBER empty, because those keys live only in the object's name. The row's key columns need to come from that name so charge priority rows persist with their keys.

ChargePriorityInfo is an abstract IlEntity with accessors such as getmPriorityNumber and setmPriorityNumber. The object itself is named by joining the fulfillment option and the priority number, the way Filter.twoKeysToObjName does. When the value map to X_TBCHARGE_PRIORITY writes a change of a non-key attribute like mBOID, nothing gives the row its FULFILLMENT_OPTION and PRIORITY_NUMBER. The value map probably expects a static hook it can call with the object's name and the row, as OqsFilter.pk2TBUSER_INSTRUCTION does for user instructions.

I'll add a static objNameToKeyValues(String, X_TBCHARGE_PRIORITY) on ChargePriorityInfo. It splits the name with Filter.objNameToKeys(objName, 2) rather than hand-parsing separators, so it stays consistent with how twoKeysToObjName joins the keys. Keys go in order: option first, then priority number. The value map definition probably still needs a look to make sure it calls this hook. A test should create an object named from "PICKUP" and "2", apply the map for mBOID alone, and check that all three columns are filled.